The page-change callback adapter for the media screens no longer builds. It references helpers with unclear names that the project cannot resolve: a ViewPager2 adapter type, a string helper in `j7`, and a local page indicator widget. On the output screen it reads list items without a type, so `item.type`, `item.output` and the audio/GIF checks do not resolve. I want the adapter to compile against the real indicator library and the app's `Output` model. Swiping through results on the output, compress, converter and onboarding screens should behave as before, including the "Internal Storage" path label.

Right now `PageCallbackAdapter` switches on `type` and casts `target` to the screen it serves. Branch 5 takes `activity.itemList[position]` and reads `item.type.ed`, `item.output.path`, `item.isAudio` and `item.isGif` directly. That only works if the list is typed as `Output`, and it probably is not, since the compiler cannot find those members. The path label goes through `j7.l_2.O(...)`, called with the file name, the external storage root and "Internal Storage". The fallback branches cast `target` to `androidx.viewpager2.adapter.b_2` and call `b(false)`. None of these names resolve, and the indicator import points at `app.widget.PageIndicatorView`, which the other screens no longer use. They now use `com.zhpan.indicator.IndicatorView`.

For the indicator, I'll import the library class under the alias `PageIndicatorView`, so the rest of the file keeps its current name. In branch 5, I'll cast the item to `Output` explicitly instead of changing `itemList`'s declared type. That keeps the change local to this file, since other code that fills or reads the list may depend on its current type. On `Output`, the audio and GIF checks need to be called as `isAudio()` and `isGif()`. I still need to confirm they are functions there. On `Process` they are properties, which is easy to confuse. The `j7` call reads as a plain substring replacement, so Kotlin's `String.replace(old, new)` takes its place. That replaces every occurrence and is case-sensitive. The argument is still the result of `MediaUtils.getFileName`, as before, so I leave what gets passed unchanged.

I'm dropping the `b_2` fallbacks: the `else` in the first `when` and the `8` branch in the second. The type behind them cannot be resolved, and no screen I know of needs them. After that, an unmatched `type` does nothing in the first `when`, and type 8 falls into the existing empty `else` in the second. I need to search for `PageCallbackAdapter(` constructions that pass 8 or any other value those `when`s don't cover. If one exists, it needs a real handler, not a silent no-op.

The other screens change in step with this: `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback` in the converter, and `MediaUtils` replacing `FileNameUtil`. A test should check that swiping on the output screen sets the optimized, title and description text for the audio, GIF and video cases. It should also check that a path under the storage root shows "Internal Storage" in its place.